The start-game screen accepts a game whose end date falls before its start date. It also fails when a score-based prize row is committed without a score. Both cases should be refused with a clear toast, so that no invalid game is submitted and the screen does not break.

In StartGameActivity's validation, the start and end dates are parsed into longs, but nothing compares them, so an inverted range goes through. In the score/level prize branch, the score comes from Integer.parseInt(ri.getFirstResult()) with no guard. An empty or non-numeric entry therefore throws NumberFormatException instead of producing the usual "请正确选择填写游戏奖励" refusal. I'll add a startDate > endDate check right after endDate is parsed, toasting "结束日期不得早于开始日期" and returning false. Equal dates stay allowed. For the score, I'll catch NumberFormatException around the parse, mark the row with setError("请输入分数"), and reuse the existing reward toast. That keeps the user's message consistent with the neighbouring prize-check failure just above it.

In the tests, I'll extend the existing refusal test: pick a start date one day after END and expect the date toast. I'll also add a case that picks the score/level radio, chooses a prize on the second field without entering a score, and expects the commit to be refused with the reward toast rather than crashing.